The friend chat-info test signs in by filling in the app's settings by hand and logging the IM client in on its own. The app state this produces can differ from what a real login leaves behind. The test should reach chat info as a real user would: friend added and named on the server, then a normal login.

Today chatInfo creates the first account and calls signInIm right away, before befriend and before the friend/remark call that names the friend "小明". The test helpers are changing. signInIm is going away, and signIn now goes through the app's real Login and SyncData flow into Home, via TestApp.logIn with the mobile and password. That means the sync at login is what loads the friends and the IM session. If I sign in first and create the friendship and remark afterwards, the local friend data probably will not contain the new friend or its display name.

So I will create both accounts unsigned, make them friends and set the remark on the server with pair[0].token, and only then call pair[0].signIn(). After that I build the Bundle with userId and chatTitle as before. The doc comment needs to describe this order. The test should still show the remark name on the chat-info screen, and now it comes from the real login sync.